Several getters in MapMgr, including getMainMap and the latitude and longitude conversions between pixel or map coordinates and degrees and strings, assign the result to a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise to a class that is already long. The same pattern appears in PositionDataMgr, MessageMgr, PersonnelMgr, RoleDataStorage and ClosestHeuristic. I want these methods to return their expressions directly, with the same results, types and call signatures, so the warnings go away and the code reads more plainly.

In MapMgr, getMainMap reads index 0 of mapDataStorage.getMapDataArray() into a local and returns it. The two latitude getters each compute an int-truncated getLatitudeSouth() plus an offset times getPixelToLatitudeDelta(), store it in a double called latitude, and return it. The longitude getters do the same with getLongitudeWest() and getPixelToLongitudeDelta(). The two string getters truncate to three decimals, then wrap the value with Double.toString into a local before returning it. None of these locals is read twice, changed, or needed for debugging. They are the "assign then immediately return" smell and nothing more.

The fix is to return each expression where it is computed. I keep every operand and its grouping exactly as it is. The (int) cast binds only to getLatitudeSouth() or getLongitudeWest(), not to the whole sum. The sum is still an int plus a double, so it widens to double, which matches the return type, and the value is unchanged. The locals that carry real meaning stay: pixelYNew, pixelPosY, pixelPosX, latitudeInt and latitudeNew. Each is an intermediate step, and removing it would pack too much into one return line. I also don't touch anything that looks like a conversion quirk, such as the +1 row flip or the half-pos-size centring. That is a behaviour question for another time, and mixing it into a pure cleanup would hide it.

Where the return type and the expression type already match, inlining is trivially equivalent. The one thing to watch is a spot where the old local fixed the type. In ClosestHeuristic, a float local received dx * dx + dy * dy, and the method return type probably fixes the type the same way. The double variant casts dx * dx before adding dy * dy, and I keep that cast where it is. Array indexing in getMainMap still throws in the same place if the array is empty.

The same pattern appears in PositionDataMgr's parallel conversion methods, in the MessageMgr substring extractors, in the PersonnelMgr message factories, and in RoleDataStorage's empty array return. I apply the same change there so the codebase stays consistent and the warning clears everywhere at once. No callers change, because no signatures do.

Tests should pin the numeric outputs of the conversions for a few fixed MapData setups, including pixel 0, a mid pixel, and map positions with their centre offset. They should also check that the three-decimal string truncation gives the same text for positive and negative values. Existing tests covering these should pass untouched.